Two paths in the POI form misbehave after a failed request. If deleting a POI fails, for example because it was already removed on another device, the form should stay on that POI so that Save edits it again. And when a new POI is typed in by coordinates without tapping the map, a save that is refused (such as one with a blank name) should leave a retry with corrected fields able to create it. Both paths need test coverage.

In the fragment, a failed delete shows "Error! operation failed." but leaves the mode it set for deleting (3). A later Save then probably still acts as a delete instead of an edit. The fix there is to drop mode 3 back to 2 on failure. For typed coordinates with no map tap, the save handler currently builds a bare NamedLocation with no marker. I route that case through onMapTapped instead, so the POI gets a marker the same way a tap would, and the coordinate fields then move that marker. Reusing the tap path seems better than building a marker by hand in the save handler, because everything a tap sets up stays in one place.

The tests need to pin both paths. For the delete, I open the POIs, click the Thrissur Yard marker, remove id 12 from the fake server, then delete and confirm, and wait for the error. Pressing Save must then send POST /json/poi/12/edit/ as the last request. That save also fails, since the POI is gone, so the test waits for the error a second time. For the add test, I first save with a blank name and a rough latitude and expect the error. Then I fix the name and latitude while leaving the longitude as typed, and check that the POI is created and its marker appears.